Opening a screen hosted by the React Native activity crashes the app on installs where React Native's native libraries can't be loaded. The instance manager throws an UnsatisfiedLinkError that nothing catches. The screen should fail gracefully instead. React should not start, and the learner should see a message saying the screen can't load, with an OK button that closes it. "Rate the app" should also stop crashing when neither a store app nor a browser can open the store link, and show a short notice instead.

Right now the activity's setup calls unReactInstanceManager.getInstance() directly, then stores the returned id and manager for onDestroy to hand back to cleanUpReactInstance. When the native libraries fail to load, that call throws UnsatisfiedLinkError. It is an Error, not an Exception, so the activity crashes. A comment in this method already refers to a storage case where React is never started, and I want the same kind of graceful exit here.

I'll catch UnsatisfiedLinkError around getInstance() alone, so other failures in setup still surface. On that path I set mReactRootView to null, show a dialog and return early, so mReactInstanceId and mReactInstanceManager are never assigned. The teardown and lifecycle paths, onDestroy in particular, still need a look to confirm they tolerate a null manager and root view. I can't assume that. The dialog uses AlertDialog with a ContextThemeWrapper on R.style.myDialog and the new settings2_screen_unavailable title and message strings. It is not cancelable, and its OK button calls finish(), so the learner can't be left on an empty screen. I prefer a dialog to a toast because nothing else renders here.

In the other file, openAppPlayStore's web fallback can itself throw ActivityNotFoundException, so I wrap it and show the settings2_no_store_app toast. A Robolectric test should open the updates screen and check that the dialog appears and that OK finishes the activity. It should also check that "Rate the app" shows the toast when no activity can handle either store intent. The process shadow needs a native library directory set so the load fails the way it does on a device.